In the family rank list, the beauty-number badge next to a family's avatar has its visibility backwards. It appears when the family has no special-number icon and is hidden when it has one. It should show only when an icon exists, so rows don't show empty badges or miss real ones.

In the binding's executeBindings, when the entity-related dirty bits (mask 0x5) are set, the code loads the avatar and then calls setVisible on familyBeauty with entitySpecialNoIconEmpty. It also calls loadImage on the same view with entitySpecialNoIcon. The flag name says it is true when the icon is empty, so passing it straight through makes the badge visible exactly when nothing can be loaded into it. The cause is a missing negation.

The smallest fix is to pass the negated flag. That leaves the loadImage call, the dirty-flag mask and the order of the other setters as they are. I could instead compute a separate "has icon" value where entitySpecialNoIconEmpty is derived, but that touches more code for the same result. The 0x2 case, where only contributionStr changes, still skips this block. A test should bind an entity with an empty special-number icon and check the badge is hidden. It should then bind one with a non-empty icon and check the badge is visible.